Some local names in the splash screen no longer say what they hold. The intent that opens MainActivity is called activityLogin even though it leads to the home screen. The settings dialog's click handler uses generic parameter names. Both should be renamed so readers aren't misled, with no change in behaviour.

When the internet check passes, SplashActivity calls finish() and then starts MainActivity through an Intent named activityLogin. That name suggests a login screen, which it isn't, so I'll rename it to intentHome. The positive-button listener in the location-permission dialog declares onClick(DialogInterface paramDialogInterface, int paramInt). I'll use the conventional dialog and which instead. The new dialog parameter shadows the local AlertDialog.Builder named dialog inside onClick. The body only builds the settings intent and calls startActivityForResult, and it never touches either variable, so nothing binds differently.

This is rename-only work. The finish()-before-startActivity order stays as it is, and so do the Toast on missing connectivity and the PERMESSO_POSIZIONE request code. The same cleanup is going on in NotizieFragment, where f2 and fm2 become fragment and fm. Other files are probably getting the same treatment. There is no new behaviour for a test to pin down, so a clean build and a manual pass through the splash flow are enough.